The multi-purpose callback classes pick their behaviour through a field named `$r8$classId`. The dollar-sign name is awkward to read, search for and refer to. Rename it to a plain `classId` in this class and in every sibling class that uses the same pattern. Behaviour must not change.

In `CatchupRecordingsActionRow$$ExternalSyntheticLambda0`, the constructor stores an int in `$r8$classId`, and `onNotification` switches on it. According to the class comment, ids 0 and 1 refresh immediately and any other id refreshes after a delay. The sibling classes follow the same layout: the `MainFragment` lambdas, the `LoginDialog` variants, `DataStore$7$1` and `CellClickListener`. The field is public and final, and the name is unclear and hard to grep. I'll rename it to `classId`.

This is purely a rename. I'll keep the constructor parameter and the switch values exactly as they are. I'm not turning the ids into an enum or splitting the classes, because that would alter the constructor signatures and every call site. The field is public, so I'll check the whole project for any remaining `$r8$classId` reads, and for comments that mention it, such as the `MainFragment$$ExternalSyntheticLambda2` doc. The build failing on a leftover reference is the main check. A small test could build this class with ids 0, 1 and another value, and confirm that the immediate and delayed refresh paths are unchanged.